The login and signup screens each contain an identical block that copies the "user" object from the server response into the session (logged-in flag, username, email, phone, ran_no, first_thali). Because the two copies must be kept in step by hand, a field added to one can be forgotten in the other. Both flows should store the user in the same way from one shared place.

Today, when the response has "success" equal to 1, LoginActivity and SignupActivity each get the "user" JSONObject. Each then sets the same six things on SessionManager one after another: logged-in true, then username, email, phone, ran_no and first_thali. The two blocks match line for line. Nothing is wrong with their behaviour now, but the duplication is the risk. I will move that block into one static method that takes the SessionManager and the user JSONObject and throws JSONException. Both callers already sit inside a try that handles JSON errors, so a missing key still ends up in the same handler.

I put it as a package-level static on LoginActivity instead of making a new helper class or putting it on SessionManager. It is small, both activities are probably in the same package, and SignupActivity can call LoginActivity.saveUser directly. The order of the setters stays the same, so if a getString fails partway through, the session is left in the same half-written state as before. A test should give a sample user object and check all six session values. It should also check that a missing field throws.